The image pager screen refers to its page-change listener and fragment adapter base class by unclear single-letter names instead of the support library's real types. The pager code should build against the support library, keep working, and be readable.

Right now the activity passes an anonymous `ViewPager.f` to `addOnPageChangeListener`, and `ImagePagerAdapter` extends `android.support.v4.app.o`. Neither name says what it is, and probably neither resolves against the support library. The listener body overrides `onPageScrolled(int, float, int)` and drives the 1-based counter, so it plainly implements `ViewPager.OnPageChangeListener`. I keep the full interface rather than `SimpleOnPageChangeListener`, because the class already provides every callback.

For the adapter, I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It matches `HomePageFragmentAdapter`, which gets the same fix. It also fits a pager that creates one `ZoomImageFragment` per page and relies on POSITION_NONE so that `notifyDataSetChanged` rebuilds every page. The state adapter releases off-screen fragments, which suits a possibly long list of zoomable images. Other uses of these names elsewhere in the project still need a look. To test, I build the project, swipe through several images and check that the counter reads "1/5" and so on. In isSingle mode, the select icon, confirm label and bottom strip should follow the page. Changing the image list should rebuild the pages.